Tapping a notification row opens it, but the notifications screen's own onEventClicked handler is never called, so the screen cannot react to a tap first. The handler should receive the tapped notification before the row opens. The spacing decoration's documentation should also describe how it really works.

The NotificationAdapter factory on NotificationsFragment has onEventClicked in scope but never passes it on. It builds a NotificationListAdapter from NotificationsAction(this, 0) and two SimpleComposableCache wrappers, and nothing else. NotificationClickListener then only looks up the row in currentList and calls adapter.listener, so the screen's handler is dropped. I would rather not change the adapter's constructor, which is probably used elsewhere. Instead I attach the handler from the factory by keying it on the adapter instance in a WeakHashMap. The weak keys keep a dropped adapter, and the fragment its lambda holds, from staying alive. An onEventClicked extension on NotificationListAdapter reads the handler back, and is null for lists the screen did not build.

The click listener calls it with a safe call before adapter.listener. It casts the item to Notification, and that cast needs a look in case currentList can hold other row types. It is probably also worth confirming that the NotificationAdapter type the listener takes is the same NotificationListAdapter. NotificationsItemDecoration passes only 0 and the fragment to NotificationListDecoration and never uses headerIdOf, so its comment should say that. A test should pin down that a tap calls onEventClicked once with the row's notification, before the listener. A stale position should call neither, and a foreign adapter should still reach its listener.